Home has no tabs driven by the nav config. The bottom navigation should show one tab per item in the nav config, such as Home, Podcasts and Local. The graph's tab destinations and its start destination should come from those items. Selecting a tab should open that tab's module list, and "more" links should still reach the browse-more screen. Deep links and intent destinations should open only once the tabs exist, so they never land on a graph that isn't ready. Tests that start HomeActivity have to keep passing.

Right now HomeActivity makes the nav host the primary navigation fragment and takes its navController. Nothing ties the bottom nav to the nav config. I'll get a NavBarViewModel scoped to the activity, hand it the navController, and register a NavDestinationListener so the tab states follow the current destination. I inflate R.xml.home_navigation myself instead of letting the host set a fixed graph. The start destination depends on the config, so the graph can't be finished until the items arrive. A NavItemsCollector builds the tab destinations and the start from the items.

In lifecycleScope I collect appGraph().navConfigRepo.navItems. I filter out empty lists so an empty first emission doesn't set an empty graph. Every non-empty list goes to the collector. The intent's destination or link must only be handled once a graph is set. So on the first emission I set graphReady and call handleIntent(intent). Later emissions only rebuild the tabs. Whatever handled the intent before will probably need to check graphReady too, and I still need to look at that.

A test should wait until the tab titles are Home, Podcasts, Local and the shown fragment is a ModuleListFragment with items, then expect the current destination to be the first tab's id. It should then click a visible "more" link, expect dest_browse_more, click the third tab and expect a ModuleListFragment for "local". Home now shows a scrolling flow module and a player sheet that binds the player service. So tests that start home need a setup helper that pauses frames and binds the service. awaitUntil also has to move the clock forward while frames are paused.